In the Radio195591 activity, several local variables have names that mislead a reader or say nothing. One boolean in the playlist refresh is called cacheOnWifi. It actually holds whether downloads are currently allowed, and a nearby comment repeats the wifi wording. The context-menu handlers use item1 for the selected audio item. Two small methods store a value in a temporary and then return it straight away. The task is to give these clearer names and make the comments match the real condition, with no change in behaviour. The same cleanup is under way across the other radio activities.

Today the playlist refresh stores the result of NetworkState.isDownloadAllowed() in a boolean named cacheOnWifi. It then checks that boolean together with state == CacheItem.CacheState.QUEUED to decide whether activity.audioCacheService.enqueueDownload(item.uri) gets called. That only happens if the item is downloadable and not a live stream. The comment above the check also says queued entries are re-enqueued "only on wifi". Nothing in this code checks wifi directly. Whatever isDownloadAllowed decides on is what counts, so both the name and the comment claim more than the code checks. Probably that method looks at a user setting or at the network type, but this code shouldn't depend on which. I'll rename the local to downloadAllowed and reword the comment as "only while downloads are allowed".

In the context-item switch, cases for share, download-and-play (11), download (12), cancel (13) and clear download (19) each declare AudioItem item1 = playlist.getItem(itemId). Every one of those declarations sits in its own block under an if, so renaming each to audioItem can't cause a clash or shadowing. I still need to check each case's scope so I don't touch any other variable named item or similar. In case 11, the final String title is taken from the item, and the uri goes into audioCacheService.download(…, false, true, pendingIntent) or into the FROM_URI extra. Every one of those reads must follow the rename exactly, including the uri passed to cancelDownload and deleteCachedFile.

Two methods assign a value to a local and then return it. getParentClassNamesArray reads R.array.activity_000_classes that way, and differsFromLastBadHtml computes newHtml != null && !newHtml.equals(lastBadHtml) the same way. Returning the expression directly reads better and keeps the same evaluation. The null guard still short-circuits before equals. The comment above differsFromLastBadHtml stays as written. It says the method is true for every non-null value while lastBadHtml is null, and that is still correct.

I'm choosing local renames and comment fixes over deeper work. For example, I could pull the repeated "get item, check downloadable and not live" logic into a helper, or share the cache-service fallback intents between cases 11, 12 and 19. That would change the shape of the control flow and mix a behaviour risk into a pure readability change. The sibling activities are getting the same style of rename (item2 becoming audioItem, a magic bind flag becoming Context.BIND_AUTO_CREATE, parameter names in Radio194788). Keeping this file to the same narrow scope keeps the set consistent and easy to review.

The edge cases are all about keeping behaviour the same. In the refresh, the downloadAllowed check must still come first so that a disallowed network never re-enqueues. The "must have not had a chance to download yet" branch has to stay as it is. The null checks on playlist, audioCacheService and the returned item must keep their order. Every branch must return true exactly where it did before. The action and extra strings under com.renbelix.narodnamuzika must not change.

Since this is a refactor, a test should pin down observable behaviour. With QUEUED items and downloads disallowed, the refresh should not call enqueueDownload. With downloads allowed, it should enqueue only items that are downloadable and not live streams. Menu actions 11, 12, 13 and 19 should call the cache service, or start it with the expected action and FROM_URI, for the item at itemId. differsFromLastBadHtml should return false for null, false for an equal string, and true otherwise.